In My Classes, if I pull to refresh the current-term list and switch to the finished tab before the reply comes back, the current-term reply lands in the finished list. This happens for both students and teachers. Each reply should fill the list of the term type it was requested for.

Right now `showTermList` in the student fragment decides where a reply goes by checking `mTermType`. That field holds the tab that is selected when the reply arrives, not the tab that was selected when the request went out. So a pull-to-refresh on CURRENT, followed by a tap on the finished tab before the network call finishes, sends the current classes into the finished list. The teacher fragment has the same check. The presenter already has `termType` in scope when it calls back, so the simplest fix is to pass it through. `showTermList` in `MyClassContract.View` becomes `(String termType, MyClassesListEntity)`, and both fragments branch on that argument instead of on `mTermType`. I don't want to snapshot the term type in a fragment field, because that is the same kind of stale state that causes the bug.

The handling of hideLoading, the first-load flag and null entities stays as it is. The `mCurrentPage == 1` clear in the branch still reads fragment state, so that pagination logic probably deserves a later look.

Tests for both a teacher and a student should do this: refresh the current tab, click finished before the reply arrives, and check that the finished list shows only "旧班". Then switching back to current should show both classes.